The course test covers only one pass through the notified course's quiz. It shows that a first right-answered attempt reaches the server and that the score screen shows the points and offers Done. Nothing checks what happens when the learner re-attempts the quiz from that score screen. We want the test to cover a second attempt made through the score screen's re-attempt button, answered right again. It should confirm that the new score screen lists both attempts kept under the course, and that the course is still complete afterwards. Repeat attempts are a real path, and regressions there would go unnoticed.

At present the test signs in as employee 1002 and opens the course from a notification. It taps the quiz row, then builds QuizActivityNewUI inline and answers both questions. The first question is a radio choice at position 0. The second is a multiple choice where the checkboxes at positions 0 and 2 are clicked. After submitting, it waits until the server has kept an attempt for EmployeeID 1002 scoring 4, then waits for the quiz to start its next activity. It builds CourseScoreNewUIActivity from that intent and checks the score text "04" and that Done is visible. Finally it reopens the course and expects it to be complete.

I need the same answering flow a second time, starting from the intent that the score screen's btnReAttempt produces. Copying roughly fifteen lines of view-pager clicks would be fragile. So I'll pull the flow into a private helper that takes the quiz intent and returns the score activity that follows.

One catch is the wait condition. The current wait uses kept("quizAttempts", "EmployeeID", "1002", "ScoredPoints", "4"). It would already be true on the second pass, because the first attempt matches it, so it can't tell the new attempt apart. Instead the helper records how many entries server.data's "quizAttempts" array holds before it starts, treating a missing key as 0. It then waits until the array is strictly larger and the quiz has a next started activity. Those two conditions go in one waitFor, so the intent is read only after the server has stored the new attempt.

The helper also keeps the question-text assertions, so both passes prove the quiz rendered the expected questions. In the test body, the first call is followed by the BroadcastID 801 / ScoredPoints 4 check, the "04" score and the visible Done button, as before.

For the second pass I click btnReAttempt on the score screen. I pass shadowOf(score).getNextStartedActivity() straight into the helper. That probably is the quiz intent, but it still needs a look at what the re-attempt button actually starts. If it reaches an intermediate screen first, the helper would fail on its first assertion, which would at least make the cause obvious. The second score screen should hold rvAllCourseAttemptsList. I'll check that its adapter eventually reports 2 items. The list is likely filled from an asynchronous fetch, so I wait for the count to reach 2 rather than asserting it right away, and then assert it once more for a clear failure message. Whether the score screen pulls all attempts for the course, and whether the fake server returns them in the right form, is probably where other changes are needed. The mock server and the score activity's list loading may both need updating so that "kept under the course" holds.

The test then pins down several things. Each submission adds at least one stored attempt. The score screen after a re-attempt shows two attempts, not just the latest. Reopening the course after two right attempts still reports it complete, because the last block runs unchanged after the second pass. The test name is updated to say the quiz is answered right twice and both attempts are listed.